In RollingAnalyzeTags the local value holding the per-page height is called `s`. That name says nothing about what it is, and it sits right beside the `.s` size extension. The code should read clearly: the value should say it is one page's height, which sets both the pager's height and its fixed page size. Behaviour must stay exactly the same.

RollingAnalyzeTags keeps `44.s` in a local named `s`. It then uses it in two places. The VerticalPager's modifier takes `.height(s * 4)`, and the pager gets `PageSize.Fixed(s)`. So the value is the height of one tag page, and the viewport shows four of those rows. Having both `44.s` and a bare `s` next to each other makes the expression hard to read. A reader can easily mix up the local with the size extension.

I'll rename the local to `pageHeight` and update both uses. The values don't change at all, so there are no edge cases: the early return when `tags` is empty and the pager settings are untouched. I'll also check the parts of the function between those two hunks, such as the auto-advance loop, in case they refer to `s` too. If they do, they need the new name or the code won't compile. A simple build is enough to confirm this; no new test is needed.